UsbCommManager no longer lines up with the helpers it relies on. The host-reply check after a transaction, the building of the response frame sent to the host, and the framing of card-reader messages all go through calls that probably no longer resolve, so the USB relay path cannot be built or run. The file should use the current host-message validation and reader-code framing APIs. The bytes it returns to the reader on success and on failure must stay the same.

The host round trip sends a frame built by DeviceFrameBuilder.buildResponse, receives the "TRANDATA" reply and closes the socket. It then checks the reply with AuthResponseParser().isValid(recvHostData.second, 0x31) and takes the payload from validator.data(). On success it returns true with 'X' in front of that payload. On failure it returns false with 0x7F and 0x57 in front of it. buildPacket frames reader traffic through the static-style CardReaderCodes.convert. These names probably do not match the current helper classes, and that is what breaks the file.

I want each call to change to its current equivalent and nothing else. HostMessage, imported from app.storage, takes the validator's place: processHostData with the same 0x31 argument decides success, and outBuffer carries the payload in both branches. CardReaderCodes is reached through its instance, so buildPacket calls instance.buildMessage(vanCode, data). I also write buildResponse as DeviceFrameBuilder.Companion.buildResponse so the call target is explicit. I am not redesigning the response handling, because the reader depends on the 'X' and 0x7F/0x57 prefixes exactly as they are. The FB check in buildPacket that sets readerAuthComplete[portIdx] to false stays as it is.

Other callers of the old names probably need the same update, and that still needs a look. Tests should check three things. A valid 0x31 host reply gives true with 'X' plus outBuffer. An invalid reply gives false with 0x7F, 0x57 plus outBuffer. buildPacket still marks the port unauthenticated when the data starts with 0xFB.